The "关注" (following) list screen loads contacts on a worker thread, and that same thread writes straight into the shared list and the page counter. The list can then be changed while the main thread is copying it into the adapter. A load-more that fails or comes back empty still moves the page counter forward, so that page is never asked for again. Loading and paging should stay consistent and not skip pages.

Right now the refresh path in GuanZhuListActivity runs on a background thread and sets pageNo to 1, clears contactListData and refills it, all on that thread. Then it sends REFRESH_VIEW. The load-more path increments pageNo before the request and calls addAll on the worker thread. Two problems follow. First, contactListData is changed while the main thread may be reading it for the adapter. Second, when the next page comes back empty, or getContactList throws, pageNo has already moved on, so the following load-more skips a page.

I'll post the list changes and pageNo updates to mHandler so they run on the main thread. The fan list does the same, so the two screens stay alike. The runnable is posted before REFRESH_VIEW is sent on the same handler, so it probably runs before the view refresh reads the list. I'm choosing that over a synchronized block, because the adapter's reads would also need locking. For load-more I'll request pageNo + 1 and increment only inside the posted runnable, once rows have arrived. A test should check two things. After an empty or failed load-more, the next attempt asks for the same page. And a refresh resets pageNo to 1.